The page indicator widget and its dot animation listener do not agree. The listener reaches into the widget for its active and inactive colours, its colour evaluator and a default-state constant, using names the widget does not expose. The Kotlin side keeps these private. The two need to line up so the cross-fade between the old and new dot works again. State restore should also plainly snap to the saved page without animating. The per-dot layout-params hook should have a name that says what it sizes.

Right now `PageIndicator` keeps `activeColor`, `inactiveColor` and `evaluator` private. `PageIndicatorAnimator`, which is Java, reads `indicator.colorEvaluator`, `selectedColor`, `unselectedColor` and `PageIndicator.DEFAULT_STATE`. So the listener cannot reach what it needs. I'll expose the three values as plain fields with `@JvmField`, so Java sees `indicator.activeColor` and the others directly, without getters. I'll point the listener at those names and drop its unused `DEFAULT_STATE` local. Its comments should also talk about active and inactive colours. The blend direction stays as it is: the second child goes from active to inactive as the fraction rises.

In `onRestoreInstanceState` the code posts `TaskRunnable2(this, 0)`. That name is unclear, and the reader has to go elsewhere to learn it re-applies the selection. I'll post a lambda that calls `updateSelection(selected, instant = true)`. It says outright that the restored index is applied without a fade, and it runs after `selected` has been assigned. The import then goes away. Whether anything else still uses `TaskRunnable2` needs a look before it can be dropped.

I'll rename `createLayoutParams` to `createDotLayoutParams`, because it builds params for each dot, not for the indicator. It is `open`, so any subclass that overrides it has to be renamed too, or it silently stops overriding. I need to search for those. In `SavedState.writeToParcel` the parcel is never null in practice, so I'll take it as non-null and drop the safe call.

A test should cover a save-and-restore round trip. It should check that the selected dot ends up with the active colour and the others with the inactive one, with no animation. A second test should drive `PageIndicatorAnimator` at fractions 0 and 1 and check the tint on both children.